System text messages whose target contains "bingo://ui_" crash the chat screen when the attachment's name does not appear in the message text. Such messages should still display normally, just without the red name highlight, instead of bringing down the conversation view.

When the target contains "bingo://ui_", the code looks up the name with indexOf on the message. It then sets a ForegroundColorSpan from that index to index plus the name's length. If the name is missing from the message, indexOf returns -1. The span then starts at a negative position, which setSpan rejects with an exception. The clickable span further down reuses the same start and end, so a negative start would probably break there too.

I want to guard on start < 0. In that case I reset start to 0 and skip the colour span. Per the existing comment, end then keeps its initial 0 and the clickable span covers no characters. I reset start rather than only skipping the colour span so that the later clickable span cannot receive -1. A test should check two cases. A missing name must not throw, and the message should render with no colour span and an empty clickable range. A present name should still be highlighted over exactly its characters.